When the WeChat service binder is already dead at connect time, the connection currently tells the listener it connected, and only prints the failure. A dead service should be treated as a disconnect instead, so listeners never see a successful connection to a dead process.

Right now onServiceConnected marks the linker as linked and, if a listener exists, posts a ServiceConnectedTask to the linker's handler. Only after that does it store the binder and call linkToDeath. If the remote process has already died, linkToDeath throws RemoteException, which is merely printed. The listener still receives the connected callback, and because linkToDeath failed, no BinderDeathRecipient is registered, so the death is never reported.

I'm moving the listener notification after linkToDeath. In the catch block I invoke a new BinderDeathRecipient(this).binderDied() directly and return, so the normal death path runs instead of the connected one. I keep setBinder before linkToDeath, because the comment says linkToDeath reads the binder back. The linked state is still set to true first, so binderDied probably has to reset it; I need to check that. A test should use a dead binder and verify that only the death handling runs, with no connected callback.